The coupon dialog's title is built with the `strRes` extension on a string resource ID. The common utils are moving to one set of helper names across modules, and this file should use the shared formatting helper for resource strings so it builds and reads like the rest of the code.

Today `ExhibitionCouponDialogFragment` fills `binding.tvTitle` by calling `R.string.order_useful_coupon.strRes(list.size)`. That is a receiver-style extension on the resource ID, and the other modules are being moved off helpers like it. In the exhibition mappers, `formatString` and the ID-receiver `getString` are giving way to top-level `formatRes(id, args)` and `getStringSafe(id)`. I'll switch this call to `formatRes(R.string.order_useful_coupon, list.size)` and swap the `strRes` import for `formatRes`, so the order module uses the same entry point. The `dp2px` import stays as it is.

The risk is behaviour. The count has to reach the format string the same way, so the title text doesn't change. I still need to check that `formatRes` takes a vararg and formats it as `strRes` did, and whether any other caller of `strRes` remains before it can be removed. A simple test: open the dialog with a known list size and check that the title shows that number.